The phone country test opens the dial-code picker by calling the field's click handler directly. A real user taps the field where its text begins. The test should open the picker through a real finger tap, so it checks what users actually do and fails if touch handling on the field breaks.

In PhoneCountryTest, I wait for the dial code field inside phone_layout to end with "+371". Then I call the shared `click()` helper on it and wait for the picker dialog. That helper probably goes straight to the view's click path, which skips the touch pipeline. So a field whose behaviour depends on focus, touch or where the finger lands can pass the test and still fail for a person. EmailStepTest needs the same real tap before it types into the email field, so I'm adding one shared tap on AuthRun. It sends ACTION_DOWN and ACTION_UP to the window's decor view, a few pixels past the left padding and halfway down the field's height. Then it runs the main looper to the end of its tasks.

Here the test only needs the tap to replace the click. I call `run.touchStart(dialCode)` and drop the now unused `support.click` import. The existing waitFor on the latest showing dialog still holds the real check: the picker must open from a touch. After that it filters the list by "eston" as before.